GlideRequestManager's constructor takes its tree node and request tracker under the opaque types st.j_2 and st.p_2, so nobody can tell what they expect or pass. Its signature should name the Glide manager types they actually stand for, keeping the constructor otherwise unchanged, so it reads clearly and matches the rest of the codebase.

GlideRequestManager extends o_2 and forwards a c_2 instance, a tree node, a request tracker and a Context straight to super. The second and third parameters are typed st.j_2 and st.p_2, which read as meaningless, even though the parameter names say what they are. Other files are already moving to descriptive names, with Glide's Transformation and Resource and RxJava's Observable and Disposable. So I'll switch these two to com.bumptech.glide.manager.RequestManagerTreeNode and RequestTracker. The constructor keeps its arity, order and super call.

I'll leave o_2, c_2 and f_2 as they are. Renaming them reaches into many more files, and their real counterparts still need a look. The risk is that o_2's constructor must accept exactly these manager types, or the super call stops compiling. A compile of the module, plus any code that builds GlideRequestManager, should confirm the types line up. There's no behaviour to test beyond that.